The activity callbacks switch on bare integers like 1 and 4 for msg.what to tell which network reply arrived. That is hard to read and easy to get wrong. Each case should name its request, so the code says which response it handles.

Right now UserForgetActivity.callback switches on msg.what and matches 1 for the SMS check reply and 4 for the password update reply. The same numbers recur across many activities: 1 for SMS check, 4 for the password update, 5 for the user info update, 12 for orders, and others. Nothing in these activities ties a number to a request, so a reader has to look up the meaning elsewhere, and a typo quietly sends a reply to the wrong branch or to none. The request codes probably come from the volley RequestAdapter. I want named constants there, such as SMS_CHECK and USER_UPDATE_PW, and I want each activity to reference those names.

The constants must keep the exact numeric values the adapter already posts, or the dispatch breaks. That is the main thing to check. They also need to be compile-time constants (static final int) to be usable as case labels. Each case body stays as it is. A test should confirm that the adapter sends the value each activity's case now matches.